The club contacts screen should be a regular list screen, like the other lists that are fed from local storage and refreshed from the server. Today the task that loads a club's working hours finishes with a plain event that says nothing about how much it loaded. Because of that, a generic list screen cannot tell how many items came back, so it cannot decide whether a further page might exist. The finished event should carry the number of loaded items.

Right now LoadContactsTask fetches the contacts body, parses it into a List of Hours and passes it straight into WorkingHoursStorageDAO.saveWorkingHoursForClub. getTaskFinishedEvent then returns a bare FinishedEvent that extends TaskFinishedEvent. The new list base fragment pages through data by comparing what came back with getLoadMoreItemsCount. It needs a count, and a finished event that carries the count in a shared type lets it read the count from any loading task without knowing the concrete class. So I keep the parsed list in a local variable and save it. I record its size in a loadedItemsCount field, and when the finished event is built I copy that value onto it. FinishedEvent then extends LoadListDataTaskFinishedEvent rather than TaskFinishedEvent directly. It remains a TaskFinishedEvent, so existing subscribers probably still match, though that needs a look.

Edge cases: if the call or the parsing throws, loadedItemsCount is never set and the event reports 0. That is the int default, and 0 reads as "nothing more to load". If parseHours can return null, hours.size() would fail, so I should check parseHours. The WorkingHoursLoader generic needs @JvmSuppressWildcards so the Java fragment's LoaderCallbacks of List of T lines up with the Kotlin type. A test should run the task against a stubbed response holding a known number of hours. It should then assert that the event is a LoadListDataTaskFinishedEvent whose count matches that number.